The title bottom sheet takes a name and content in its factory method, but every open instance shows whatever was passed most recently, not what it was created with. After the fragment is recreated, the text can also be wrong or missing. Each sheet should keep and show its own name and content. Separately, showing the sheet should also remove any earlier sheet with the same tag, so duplicates do not stack.

Today `newIntsance` writes the name and content into the static fields `name_tv` and `content_tv`, and `onCreateView` reads them back when it sets `tv_title` and `tv_content`. Static state belongs to the class, not the instance. A second call overwrites what the first instance shows, and nothing ties the values to the fragment's saved state, so a recreated fragment picks up whatever the statics hold at that moment. The factory already builds an arguments bundle for `shouldShowReport`, so I'll store both strings there under their own keys. Writing them into `args` after `setArguments` still works because the fragment keeps the same Bundle object. I'll drop the static fields entirely. In `onCreateView` I'll read from `getArguments()` and guard against a null bundle by passing null through, which keeps the current display when nothing was supplied.

In the show helper, a transaction `ft` gets `ft.remove(prev)` for an existing fragment with the tag, but the dialog is then shown through `fragmentManager`. That probably means the removal is never committed. Passing `ft` to `dialog.show` commits the remove and the add together. A test should create two instances with different names, then check that each shows its own title and content, including after recreation. It should also check that calling show twice leaves a single sheet with the tag.